The presenters, including the avatar-modification one, guard their non-null parameters through an import, d.d.b.h, whose name is unclear and which probably does not resolve against the Kotlin standard library the project uses. The null checks should use the standard Kotlin runtime helper, so the code builds and readers can see what each guard does.

Today attachView and modifyAvatar2 test each argument (view, userId, key, avatar) for null. On null they call h.a with the parameter name and then throw null. The h.a call is meant to report which parameter was null, but the class and method names don't say that. They also tie the file to an import that probably isn't on the classpath. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). It is the stdlib's own parameter check, it takes the value itself, and it throws with the parameter name when that value is null.

I'll keep the trailing throw null. javac doesn't know the helper always throws, so it still marks that branch as ending. The same import and call swap is needed in the sibling presenters: Logout, GrowthValue, BankCard, ActivityIndex, AnchorInfo, OpenVip, ModifySign, ModifyGender and ModifyNickName. I still need to check that the bundled Kotlin stdlib is new enough to provide checkNotNullParameter. A test should pass null for each argument, expect an exception that names that parameter, and check that non-null input still reaches AppContextHolder.attachView and the request.